The chat bot screen leaks work after it is destroyed. The internet connectivity watcher keeps polling, and the text-to-speech engine stays bound, which wastes battery and network and can touch a dead activity. Also, when the shop closes before the evaluation screen exists, the one-time "shop closed" handling is used up and never reaches the evaluation view. Teardown should stop all of this cleanly.

Right now `setUpNetworkConnectivityChecker` subscribes to `ReactiveNetwork.observeInternetConnectivity` with a 7000 ms interval and drops the returned subscription. Nothing can stop it, so the polling outlives the activity. I will keep that subscription in a new `networkDisposable` field and dispose of it in the teardown method that already calls `tooltipManager.removeTooltipViews` and `releaseTTS()`. In the same place I will call `textToSpeech.shutdown()` when it is non-null. I still need to check whether `releaseTTS()` already shuts the engine down, because it may only stop speech. A second shutdown call is probably harmless. Both calls get null guards, since the checker or the TTS engine may never have been set up.

In `shopClosed()`, the `shopCanBeClosed` flag is cleared even when `evaluationFragment` is null. In that case the notification is lost for good. I will also require a non-null fragment before clearing the flag, so a later call can still deliver `onShopClosed()`. The inner null check becomes redundant, but it does no harm.

Tests should pin down three things. Destroying the activity disposes the connectivity subscription. Shutdown runs on the TTS engine when it exists. A `shopClosed()` call made before the fragment exists leaves `shopCanBeClosed` true, so a later call still reaches the fragment.